In the login activity, the call that passes the password to `mservice.retrieveUserInfo` spells out the fully qualified `java.util.Collections.singletonMap`. The same long form appears across several other activities. Tidy this up so these calls read like the rest of the code, without changing what is sent or how login behaves.

The login code builds the URL from the udid, the login name and the site type. It then calls `mservice.retrieveUserInfo(info, java.util.Collections.singletonMap("password", curPwd))`, passing the password as a one-entry map. The fully qualified name is the only reason the line stands out. The file imports nothing from `java.util` for this; the fully qualified name is what lets the call work, but it reads oddly next to the project's other imports. I'm adding `import java.util.Collections;` beside the existing imports and shortening the call to `Collections.singletonMap`. I'm not introducing a helper for building the password map. That would add a new name for a one-line expression that is already clear.

Behaviour should stay identical: the same key, the same value and the same method. One thing to check is that no other `Collections` type is already imported here. The same cleanup applies to the other activities that call `retrieveUserInfo`, `retrieveWeiboInfo` or `BaseAuthenicationHttpClient.doRequest` this way. A test only needs to confirm that the file compiles and that login still passes the password under the "password" key.